The special-ball tests in SpecialTest repeat the same hand-written loops. Two tests each build an array of cell indices and walk it to check that every cell is now zero. The sea pirate test builds a 160-entry array of index/value pairs by hand to fill the board. GameTest has the same kind of fill loop. This noise hides what each test is checking, and when an emptiness check fails it does not say which cell was still occupied. The tests should read as plain statements of intent, and their failure messages should name the offending cell.

In SpecialTest, the bomb and shredder tests each declare a local gone array and loop over it, asserting PPMidlet.board.cells[gone[i]] equals 0 with no message. A failure only reports that 0 was expected and something else was found, so I would have to count iterations to know which cell it was. The sea pirate test fills a rows array with pairs: index i, then value 2, for the first 80 cells, and passes it to shoot. GameTest's bottom-row test builds the same kind of pairs for 90 cells before calling Host.board.

For the emptiness checks I'll add a private static assertEmpty helper in SpecialTest. It takes the indices and asserts each cell is 0, with the message "cell " plus the index. That keeps the same check in both tests and makes a failure point at the exact cell. It stays local to this class because only these two tests use it.

The pair-building loop appears in two test classes, so it belongs in Host next to board(). A cells(count, value) helper there returns 2 * count entries, with the first count indices each paired with value. The sea pirate test becomes Host.cells(80, 2) and the GameTest one becomes Host.cells(90, 2). Both must produce the same arrays as the loops they replace, 160 and 180 entries, so the board setup is unchanged. While I'm editing GameTest I'll also swap the bare key code 54 for Canvas.KEY_NUM6 for readability. That should be the same key, but I'll confirm the constant's value. The existing assertions on combo, points, the surviving cells 11, 13 and 16, level, playPhase and endType stay exactly as they are. They act as the check that behaviour hasn't moved. No new tests are needed, only the whole suite passing as before.